When deleting a row from the documents grid or the plan-documents grid fails, for example because the row's id cannot be read, the row stays in place and the user gets no feedback. The error only goes to the stack trace. The user should see the error message, and the delete event should be cancelled so the grid stays consistent.

In the two delete branches for grdDocumentos and grdDocumentosPlanes, the work happens inside a try. For grdDocumentos, the context shows it removing the id from htbDocumentosImagenes when present and then calling DeleteCurrentLine. The grdDocumentosPlanes branch also ends with DeleteCurrentLine. If anything throws first, both the SQLException and the generic Exception handlers only call printStackTrace. The line is not deleted, and the event probably carries on as if the delete succeeded. The user sees nothing, so a silent no-op looks like a bug.

I'll make each catch show the exception message through JAMUtil.showDialog and call e.setCancela(true), so the event framework knows the delete did not go through. I'll keep the two separate catch blocks rather than merging them, to match the surrounding style. I'll also update the comment above DeleteCurrentLine to describe the new behaviour. A test should force a failure before DeleteCurrentLine and check that a dialog appears, the event is cancelled and the row remains. One thing to check is whether getMessage can be null for some exceptions, which would give an empty dialog.